The signing method in IBMSignedJarBuilder calls its X509Certificate parameter "publicKey", which misleads anyone reading or implementing the signature-provider API. The parameter should be named for what it is, a certificate, so that callers and other implementations pass the right object. Signing behaviour should not change.

In writeSignatureBlock, the parameter typed X509Certificate is named publicKey and is handed straight to the SignedData constructor together with the content, the algorithm name and the private key. A reader could take it for a bare public key rather than the signer's certificate. That matters because it sits next to privateKey and is part of the IApkSignatureProvider contract. I am renaming it to certificate in the signature and at its one use in the SignedData call. The type stays the same and the logic stays the same, including the removeContent call that makes the signature detached.

A rename in Java does not break callers, because arguments are passed by position. Still, the interface declaration and any other implementations probably use the same misleading name, and I should check those and rename them too for consistency. I also need to look at the Javadoc that mentions the parameter. Since nothing functional changes, existing signing tests only need to keep passing. No new test is needed.